The meter-box test that feeds a PDA scan into the search screen breaks once the app detects which scanner hardware it runs on. Under Robolectric no scanner service exists, so the broadcast path is not exercised. The test should again run as if an iScan-equipped PDA is present.

In MeterBoxScreensTest, aScannedNumberFindsItsMeterBox builds a SearchActivity for the riverside courts and then probably drives a scan through the same SCANRESULT broadcast that ScanTest's pdaScans sends. The scanning code now seems to choose a backend by probing the device: it tries to open ScannerInerface, or the BarcodeUtility keyboard-emulator module. In the JVM those vendor calls have no real service behind them, so the iScan route likely never gets selected and the scan is not delivered.

ScanTest already declares IScanPresent, a shadow of ScannerInerface whose open() does nothing and succeeds. I want to reuse it here through @Config(shadows = ScanTest.IScanPresent.class) on this one test, which needs the Config import. I prefer that to a second copy of the shadow, or to a class-level config that would force iScan onto every test in the class. The test should then confirm that a scanned number still finds its meter box through the iScan path.